The id helper in SportBean calls a collection utility through an unclear class, r_2, with a cryptic method, e0. Readers can't tell which element picks the next id. It should use the standard Kotlin collection functions under readable names, matching the other beans.

Today IncrementaID gets the stored SportBean rows from RealmExtensionsKt.o, keyed on "id". It returns 1 when that list is empty. Otherwise it returns r_2.e0(list).getId() + 1. Given the +1, e0 most likely returns the last element of a list sorted ascending by id, but the name doesn't say so. I'll confirm the sort order of o before relying on that. The clear choice is kotlin.collections.CollectionsKt.last, which is the same standard helper that WorldClockBean already imports. I'll swap the import so the file no longer depends on r_2.

The isEmpty guard has to stay, because last throws on an empty list. NewWeatherDataBean, WorldClockBean, SleepWeekDateListener, HealthDataUtils, SportModeSaveListener, AIImageHistoryClickListener, ManagerSportClickListener, GlobalCallbacks and ManagerSportActivity call r_2 the same way. Their calls to e0, t0, w0, B0, s0 and y0 need the same treatment so the codebase reads consistently. A test should check two things: an empty table yields 1, and a table with ids 1 through 3 yields 4.